On the main LED screen, first launch with no saved texts goes wrong. The default text is loaded, but the screen, text field, segmented control and save-image button are never set up, so the screen is blank and nothing responds. The default is also not known to be unsaved, so saving it later does not create a record. Saving a GIF has problems too. Text with no dots can start an export, a fast double tap can start two exports, and a file that cannot be created leaves the screen locked. All of these should behave sensibly.

In onCreate, when the stored list is null or empty, the code takes DBHelper.getDefault() and logs an error. The calls to setUpText, setupLEDScreen, setupSegmentedControl and setupSaveImageBtn sit only in the else branch, so a fresh install gets no working UI. I'll move those four calls after the if/else so both paths run them. I'll also set mLEDText.id to -1 on the default so that save() inserts it rather than trying an update. The -1 match the getIntExtra default here, but I still need to check how save() treats it.

In the save button handler, mEncodingGif and mCancelEncodingGif are set inside the Runnable. A second tap that lands before the thread runs sees mEncodingGif still false and starts a second encoder. Setting both flags on the UI thread just before start() closes that gap, and a quick second tap only asks for cancel. TextScrollActivity and ArtListActivity have the same pattern and get the same fix. I'd also return early when mLEDScreenSurfaceView.textBitmap is null, because text that is empty or only spaces has no scroll pass to encode. That check goes after the permission check and before the flags are set.

In encodeGif, catching FileNotFoundException only prints the stack trace. mEncodingGif stays true and the screen stays disabled. I'll clear the flag and call enableScreen through runOnUiThread, since this runs on the worker thread. The sibling activities need the same cleanup.

Tests should cover these cases: a first launch with an empty DB shows a working screen and inserts on save; whitespace-only text does nothing on the GIF button; a double tap gives one encode and then a cancel; an unwritable path re-enables the screen.